When teachers draw quickly on the whiteboard, some strokes never reach the other side, and they may arrive out of order. After the whiteboard socket connects, nothing keeps an idle connection alive. The whiteboard service should deliver every frame in the order it was sent and keep its connection alive. It should also use the file and SD-card helpers from the shared IM kit, like the IM service does.

Today the whiteboard send path builds the header and body, then calls compositeDisposable.clear() and subscribes a fresh Observable.just(body) on Schedulers.io() to call sendData. Clearing the container on every send disposes any earlier send that has not run yet, so a burst of drawing frames loses every frame whose send has not run before the next send. Each subscription also lands on its own io worker, so the frames that survive have no guaranteed order. The IM service has the same pattern with a comment that clear() disposes more than earlier sends. My fix there and here is the same: call sendData(body) directly and let the socket queue frames and write them on its own thread. I still need to check that sendData really only enqueues and never blocks the caller. A test should send several frames back to back and check that all of them arrive in order.

Right after initSocket succeeds I also call startPing(), so the link is kept alive from the moment it connects. If initSocket throws, no ping starts. FileUtils and SDCardUtils now come from com.belritia.im.kit.utils. Other callers of the old ydtalk utils probably need the same import change.